In DetailPlayerViewModel, the map called `episodeCache` does not cache episodes. It only holds the pending loads, one per season, so concurrent requests for the same season can share one result. Each entry is removed once its load finishes. The name makes readers think finished episode lists are kept and reused, and that leads to wrong assumptions when someone works on season loading. Please give the field an accurate name. Behaviour must stay exactly the same.

Right now `episodeCache` maps a season number to a `CompletableDeferred<List<Int>?>`. The load function looks up an existing entry so a second caller can await the same request. It registers its own deferred before the first suspension point. In the finally block it removes the entry in every outcome, so the next call starts a fresh page request. The reset path that also clears `seasonStates` clears it too. The map therefore only ever holds in-progress work, and whatever does persist per season lives in `SeasonCache` inside `seasonStates`. Having two things that both read as "cache" is the confusion to fix. The comments next to the uses already describe it as in-flight, so the name should say the same: `inFlightEpisodeLoads`.

This is a pure rename inside the class, covering the declaration, the clear in the reset path, the lookup, the registration and the removal in finally. The map is private, so no code outside the class should refer to it, though I'll grep the project to confirm. I considered adding a comment to the declaration instead, but that leaves the misleading name at every use site. Changing its semantics to really cache results is out of scope. Nothing about cancellation or error propagation changes, so the existing tests for concurrent season loads should still pass. A useful check to have is that two concurrent calls for the same season trigger one request, and that a call after completion triggers a new one.